The DI factory classes, AnalyticsFactory among them, are written against opaque types like oq.c_2, oq.f_2 and br.a_2. Their meaning is unclear and they are hard to maintain. They should use the standard Dagger and javax.inject types their role implies, so the code reads plainly and fits normal tooling.

AnalyticsFactory implements oq.c_2 and wraps the module's provideFirebaseAnalytics() result in oq.f_2.c(..., "Cannot return null from a non-@Nullable @Provides method"). The shape says c_2 is a provider factory and f_2.c is a not-null check that fails with that message. The names give no sign of this, though. The sibling factories use the same pattern: StringFactory, GsonFactory, CommandFactory, DatabaseFactory and PreferenceStoreFactory. Some, like ContextBusFactory and DomainServiceFactory, also take br.a_2 providers whose get() they call.

I'll point each at its real counterpart. oq.c_2 becomes dagger.internal.Factory, oq.f_2.c becomes dagger.internal.Preconditions.checkNotNull with the same message, and br.a_2 becomes javax.inject.Provider. I could leave local aliases in place, but that would keep the confusion. The behaviour must stay identical: get() still calls the module each time and caches nothing, and a null still fails with the same text. I should check the callers that pass providers, and the other factories not yet touched. A test should pin down that a null from provideFirebaseAnalytics throws with that exact message.